When a match is loaded but has no score yet, such as a fixture that hasn't kicked off or is missing half-time data, the match form shows the literal word "null" in the home, away and first-half score fields. Those fields should be empty in that case, just as the team names, time and date already are. Users otherwise see "null" text and have to delete it before entering a score.

Today, once the result is a Success, the four score strings in MatchStateUpdate are built with String.valueOf on a conditional. The conditional yields the score value, or null when match or its score is missing. String.valueOf then turns a null into the four-character text "null". The same happens when the score object exists but getHome, getAway, getFirstHalfHome or getFirstHalfAway returns null. So every case without a score puts "null" into MatchFormState. The neighbouring fields (homeTeamText, awayTeamText, timeText, dateText) already fall back to "" with an explicit null check, so the score fields are the odd ones out.

I'll handle the scores the same way. I check match, then getScore(), then the specific score getter, and only then call String.valueOf on the value. Otherwise the result is "". This keeps the shape of the sibling lines and doesn't need a helper. It also avoids any change to how a real value is turned into text, so a score of 0 still shows as "0" and not blank. That matters because 0 is a valid score, and only a missing value should give "".

The copy$default call and its mask stay as they are, since only the string values change. A test should cover a Success with a null match, one with a null score, and one with a score where only some getters are null. Each missing field should come out as "" and each present one, including 0, as its number. I'll probably also check whether other screens that display these scores rely on the "null" text anywhere.